In the snapshot compare view of the Gantt chart, every base element is shown as two display rows: an even row for the base dates and an odd row for the compared snapshot. The even rows currently draw the wrong icon and transparency, sometimes taken from an unrelated element further down the tree. Their bars can also be shown or hidden according to the wrong node. In addition, the exceeding-start and exceeding-end markers can crash when a reference row has no snapshot node. Each even row should reflect its own element, and missing reference nodes should simply produce no marker.

The compare model doubles the rows of the underlying tree model: display row r corresponds to base row r / 2, with even rows carrying the base dates and odd rows the compared data. getStartDateAtRow and getEndDateAtRow already translate correctly when they fetch dates, calling super with row / 2. The trouble is in the code around them. getIcon and getAlpha hand the raw display row straight to super, so an element's icon and opacity come from whatever base row happens to be at twice its index, or from nothing at the end of the tree. The visibility check on even rows calls isVisible(row, getNodeForRow(row)). getNodeForRow works on display rows and can return null, and here it probably does not resolve to the same element whose dates are about to be returned.

My fix is to look up the element for even rows the same way the date lookups do: take super.getElementForRow(row / 2) and keep it only if it is a SnapshotTreeNode, otherwise use null. I will put this in a small private helper so both date methods use one mapping. I could try to change getNodeForRow instead, but the exceeding-date methods use it with the reference rows 0 and 1 and odd-row logic probably depends on it too, so changing its meaning is riskier than adding a narrowly scoped lookup. For getIcon and getAlpha the fix is just the row / 2 translation. getAlpha only reaches super on even rows anyway, and odd rows keep the fixed 0.5f.

In the hasExceedingEnd and hasExceedingStart calculations, the reference node from getNodeForRow(referenceRow) is dereferenced without a check, even though that method can return null. When the first pair of rows has no snapshot node, this throws. I will guard both comparisons so a null reference yields false. The end check also needs a local variable so it matches the start check. Whether isVisible copes with a null node still needs a look, since the new lookup returns null for elements that are not snapshot nodes.

A test should build a compare model with several base elements and assert three things: for even row 2k, the icon and alpha equal the base model's values at row k; visibility of even-row dates follows the element at row / 2; and calling the exceeding-start and exceeding-end checks on rows at or beyond 2 returns false rather than throwing when the reference row has no node.